The drama detail screen no longer lines up with the current API layer and shared models. Its comment loading and chapter-resource loading read replies through short accessors whose meaning is unclear. Its comment call passes argument names that the endpoint does not use consistently. It also imports the comment and grid-spacing classes from packages that the rest of the project is moving away from. The screen should use the same response fields and comment model as the other drama screens, so it builds and behaves the same as they do.

Right now the activity loads comments by calling DramaApi.api.getCommentList with named arguments: businessId, businessType, page, sort and childLimit. It treats the reply as successful only when response.a() equals 200, and it takes the list from response.b()?.comments. Chapter resources are checked with response.f(), read with response.c(), and the toast text falls back from response.d(). I can't tell from these names what each one means. They also don't match how the rest of the drama code now reads an ApiResponse. The detail view model and LoadCommentsCoroutine are being moved to code, data, rows, msg and isSuccess(), so this screen has to follow.

I pass the comment-call arguments by position: id, business type 1, page, sort, child limit 8. LoadCommentsCoroutine spells the same call with different parameter names (mediaId, sourceType, sortType, contentType). Keeping either set of names here would tie the screen to whichever naming the interface happens to declare. Positional order is the one thing both callers agree on. The comment list then comes from data.rows, the same field the episode paging and the novel comment loader use. I also switch the imports to the CommentItem in the model package and to decoration.GridSpacingItemDecoration. The new CommentItem exposes getters under several names that all read the same fields, so the adapter code that reads items should still resolve, but that needs a check.

The current behaviour has to survive the swap. A non-200 reply leaves already loaded comments in place. The list is cleared only on reset and only after a successful page. Duplicate ids across pages are still removed. The toast still prefers the server message, then the exception message, then loading_failed. A test should pin these down: a failed page keeps the prior items, a success with null data yields an empty page, and a null msg falls through to the exception text.